On the screen shown after a call, the Continue button does nothing. It never counts down, and tapping it never starts a new search. It should count down for a few seconds. Once the countdown ends, tapping it should return to the main screen and start a new search, just as tapping the centre image already does.

Today TimeOverActivity starts with secondsLeft at 0 and sets the connituneButton text to "Continue". Nothing starts a countdown. onClick only handles R.id.centerImage, which sets RESULT_OK and finishes, so the button is dead. I plan to start secondsLeft at 5, post countdownTask to the existing handler at the end of onCreate, and add connitune_button as a case that falls through to the same RESULT_OK and finish path. Reusing that path keeps one exit, so MainActivity's result handling needs no change. I still need to check how countdownTask updates the label and when the button gets its click listener. Taps during the countdown must be ignored, so the listener is probably attached only once the count reaches zero. I also need to see whether the pending posts are cleared when the screen is destroyed.

The test has three steps. After setup the label reads "Continue in 04". A click at that point leaves the activity not finishing. After idling the main looper for 5 seconds, a click makes isFinishing() true. That covers the label, the gate and the finish path.